The settings screen can crash when the user leaves it while a network call is still running. When the bind-info lookup comes back after the screen's views are released, it writes into views that are already gone. When the update check returns after the user has backed out, it tries to show the update dialog on a dead activity. Also, the update check records a download URL even when no newer version exists. Late callbacks should do nothing once the page is gone, and a download URL should be kept only when a newer version is available.

Today both background callbacks in SettingsActivity post a Runnable through runOnUiThread and then act without checking whether the page is still there. The bind-info Runnable calls tvSettingsBindInfo.setText and changes the visibility of rlSettingModifyPwd. By the time it runs, the view fields may already be unbound, probably through a ButterKnife-style unbind, and be null. The update Runnable builds an UpdateAppDialog with SettingsActivity.this even if the activity is finishing, and showing a dialog on a finishing activity tends to throw a window exception.

I want the smallest guard at each spot. The bind-info path returns early when tvSettingsBindInfo is null, since that is the actual way it fails. The dialog path returns early on isFinishing(). The other fix moves the apkDownloadUrl assignment inside the version-comparison branch, so the field is only set when Integer.parseInt(appVersionCode) is less than the server version. A stale URL is then never kept when the app is up to date. A test should finish the activity before each callback fires and check that nothing crashes and no dialog appears. It should also check that apkDownloadUrl stays unset when the server version is not newer. Other activities such as AllCategoryActivity and SuccessPayedActivity get the same kind of isFinishing guard.